PingTracker dispatches successful ping results to registered callbacks through a runnable type called ScheduledRunnable. That name is shared or ambiguous with another class, so the code is hard to tell apart from unrelated scheduling code. Ping success notifications should go through their own distinctly named runnable, and observable behaviour should not change.

When a ping completes, PingTracker walks the registered callback/executor pairs. For each pair it casts the key to DelegateHolder2 and builds a ScheduledRunnable carrying the callback and the measured nanos, then hands it to the executor. The same happens in the add-callback path: if the ping has already finished and there is no failure cause, it wraps the callback and pingTimeNanos in a ScheduledRunnable. Otherwise it uses KeepaliveFailedRunnable with the cause. The name ScheduledRunnable does not say which of several similar runnables this is, so I am switching both call sites to ScheduledRunnable4, the distinctly named class.

The constructor arguments stay the same, a callback and a long of nanos. The success and failure split and the try/catch around executor.execute stay untouched too. I still need to confirm that ScheduledRunnable4 exists with a matching constructor and delivers the ping time to the callback. I also need to check whether anything else still refers to the old name. A test should check that a callback added before completion and one added after completion both get the same pingTimeNanos value.